The quarry block entity's tick logic carries single-use local variables: a `mined` result and a `currentlyLit` flag. They only add noise. The wanted outcome is tighter, easier-to-read tick code that behaves exactly as before. It matches a cleanup of the same kind in the chunk quarry and the config screen.

In the server tick, the quarry loops while `tickProgress` is at least 1.0. On each pass it calls `tryMineNextBlock`, stores the result in `mined`, and then branches on it. After the loop it works out `shouldBeLit`, reads the block state's `LIT` property into `currentlyLit`, and updates the state only when the two differ. Neither local is used again. Each is read once, right after it is assigned, so it can be inlined into its `if` condition.

Inlining keeps the evaluation order. `tryMineNextBlock` is still called exactly once per pass. The `LIT` read still happens after `shouldBeLit` is computed, and `state` is not reassigned in between. The side effects and the flag-3 block update therefore stay the same. I am leaving the `shouldBeLit` expression and the loop's else branch alone. The chunk quarry's `tryMineChunk` loop and the config screen helpers get the same inlining.

No new test is needed. The existing behaviour to hold on to is that mining consumes 1.0 of progress per successful block, and that the `LIT` state changes only when it actually differs from `shouldBeLit`.